The auto-mining behaviour has its tuning numbers hard-coded in several places: the idle rescan interval, the short recheck after finding an ore, the vertical and horizontal search ranges, the mining reach, the vein size cap and the delay between blocks. The same reach appears separately in the ore finder and the miner, so adjusting one risks them disagreeing. These values should be defined once, so they can be tuned together without editing scattered literals, while current behaviour stays the same by default.

Right now `FindOreBehavior` sets its max check rate to 40, uses a vertical radius of 5 and a reach of 4.0, passes 12 to `SupportScanHelper.getEffectiveSearchRadius`, and calls `setNextCheckTickCount(5)` after a hit. `MineOreBehavior` repeats the 4.0 reach twice, caps the vein at 32 (both in the `findVein` call and in its initial list capacity), and waits 5 ticks between blocks. The reach used to build stand offsets while searching has to match the reach checked while mining. Otherwise the finder can pick a standing spot the miner rejects. Those two values are independent literals today. I'll route all of them through one `AutoMinerConfig` holder: `SCAN_INTERVAL_TICKS`, `VERTICAL_SEARCH_RANGE`, `MINING_REACH`, `SEARCH_RADIUS`, `MAX_VEIN_SIZE` and `TICKS_PER_BLOCK`. The same clean-up also needs to happen in the support chore code and the hand-crank fetcher, which carry their own 12s and 8s.

One choice to flag: the post-hit recheck also reuses `TICKS_PER_BLOCK`, because it happens to equal the per-block delay. That couples two unrelated timings, so I may want a separate constant later. The inline comments still quote 40, 5 and 32. They need updating, or they will drift once the values change. `findVein` now clamps with `Math.min(maxBlocks, MAX_VEIN_SIZE)` while also being passed `MAX_VEIN_SIZE`, which is redundant but harmless. A test should check that the defaults reproduce the old numbers (40, 5, 5, 4.0, 12, 32). It should also check that the finder and miner read the same reach, so a stand position accepted by one is accepted by the other.